Lifecycle types in the androidx.lifecycle package go by opaque names such as c0_2 and a0_2. That makes the pager setup in FoodAnalysisFragment and the adapter it feeds hard to read and review. These types should use meaningful names everywhere they are referenced, and nothing should behave differently.

FoodAnalysisFragment builds a FragmentPagesAdapter from the child fragment manager, its own lifecycle field and the three page fragments. It types that lifecycle as androidx.lifecycle.c0_2, which tells a reader nothing. Elsewhere, TypedHolder.getLifecycle walks the ContextWrapper chain until it finds an a0_2, calls j() on it, and returns a c0_2. From that use, a0_2 is plainly a LifecycleOwner and c0_2 its LifecycleRegistry. I'm renaming the types themselves rather than adding comments or aliases, because every signature that mentions them should read correctly, including the FragmentPagesAdapter constructor.

This is a pure rename. In this file it touches the import and the local variable type, and the null check and adapter call stay as they are. The classes' declarations and every other reference to them, in files beyond the ones I've looked at, probably need the same change, so I'll search the project before building. The j() accessor keeps its name for now. A test should confirm that the three tabs still appear in the same order with their labels matching.